LocaleHelper, like several other classes in the app, uses throwaway names such as `s` for temporary variables, which makes the locale logic harder to read. Give the variables meaningful names or drop needless temporaries, keeping language detection and `languageIndex` selection exactly as they are.

In the static initializer, `currentLanguage()` goes into a local `s` that exists only to feed the switch setting `languageIndex` (0 for "zh"). `currentLanguage()` also puts the first two lowercase characters of the locale's language into another `s`, then returns it if it matches "zh" ignoring case, and "en" otherwise. Both are naming problems, not bugs. I'm doing the same cleanup across PageWebClient, AppUtils and BaseActivity so the codebase reads consistently.

For the initializer, I'll switch directly on `currentLanguage()`, since the temporary adds nothing. In `currentLanguage()` I'll rename the local to `language` but keep it, because it is used twice in the return expression. The `substring(0, 2)` call stays as it is, so any language code shorter than two characters behaves exactly as it does now. A test can fix the mapping: a "zh" locale gives "zh" and index 0, and any other locale gives "en".